The composable helpers here (DateField, TimeField, ShowMoreButton, ExpandableSection, CollapsibleSection, CounterRow, LabeledValue, withModifier) take and return modifiers through opaque, unclearly named types. Layout nodes are also emitted through equally unclear helpers rather than the Compose UI API. As a result, callers cannot pass an ordinary androidx.compose.ui.Modifier, and the node-emission code is hard to read or check. These public signatures and their bodies should use the standard Compose Modifier and layout-node API, consistent with the sibling component files. Defaults and emission order must behave exactly as they do now.

Every public composable in this class declares its modifier parameter as df3. DateField, ShowMoreButton, ExpandableSection, CollapsibleSection, CounterRow, TimeField and LabeledValue all do this. When the modifier is defaulted, the body falls back to af3.a. withModifier returns a df3 and chains with modifier.d(...). The inline layout emission in ShowMoreButton and CollapsibleSection goes through other unclearly named helpers. nm7.c materializes the modifier, vs0.b is the node factory, and vs0.f, vs0.e, vs0.g and vs0.d are applied as setters. ym7.b(vs0.h, composer) sits between the key-hash and modifier steps, and there is a ws0.j.getClass() call. Nothing in these names says what they mean.

The reason to change this is interoperability and readability. From how they are used, df3 behaves as the modifier interface, af3.a as the empty companion, and d as then. nm7.c has the shape of the composed-modifier materializer. The vs0 fields line up with ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. So I switch to androidx.compose.ui.Modifier, Modifier.Companion, modifier.then, ComposedModifierKt.materialize and the ComposeUiNode.Companion getters. The sibling files are being moved the same way: SiteTimeComponents replaces UiModifier, and ComponentsKt and SettingsScreens2 replace df3 and af3.a. Doing the same here keeps the call sites type-compatible.

I could keep the opaque types and add overloads that accept Modifier. That would double the surface, and every composable would still need a conversion. Replacing the types directly is simpler, because the emission code is mechanical and maps one to one. The one step that does not map directly is ym7.b(vs0.h, composer). I express it as a composer.apply(kotlin.Unit.INSTANCE, ...) whose Function2 invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. I take that to be what the old helper does, though that mapping deserves a careful look. The order of emission must not move: measure policy, then locals, then key hash, then the deactivation assertion, then the modifier.

Defaulting has to stay exactly as it is. In DateField and TimeField, modifierDefault (defaultFlags & 8) still sets 0xc00 in the changed bits. The substitution with Modifier.Companion still happens only inside the shouldExecute body. In ShowMoreButton and CounterRow, modifierValue is still forced to the empty modifier on the default path. CollapsibleSection keeps materializing the plain companion for its outer box. It derives the clickable and aligned modifiers from that same defaultModifier and reuses nodeFactory for the inner box. Its locals are now typed Function2 and Function1 instead of ze and q8. None of the group keys or the dirty-bit masks change.

Beyond this class, every caller of these functions passes modifiers, and any that still builds a df3 will no longer compile. The remaining callers need a look so they pass Modifier values. The other unclear helpers stay as they are, since they already take or return modifiers typed at the interface: rr4.b, p10.a.a and pq6.e. I need to check that fd5 is usable as a Modifier.Element for then.

A test should pin down several things. Calling DateField, TimeField and ShowMoreButton with the modifier default bit set should compose with Modifier.Companion and not throw. An explicit Modifier passed in should reach the emitted layout node. ShowMoreButton with a null label should still take the icon-only branch. CollapsibleSection should emit its outer and inner boxes with the same node structure as before. withModifier should return a modifier that contains the fd5 element after the original chain.